The subscription state listener in app.ui.handlers is written against unreadable short names like b_2, x_2, e_2 and single-letter methods such as a, b and p. That makes it hard to follow, and it doesn't line up with the billing library's real API that the rest of the billing code is moving to. It should use the library's own listener, result and query types. Behaviour should not change: a subscription purchase query is made once setup succeeds.

BillingSubscriptionListener implements an interface named b_2. Its a(c_2) callback checks the result's field a for 0. It then fills an e_2.a_2 builder by assigning "subs" to a field and calls p(params, new BillingPurchaseHandler()) on a field typed x_2. The constructor, however, takes a com.android.billingclient.api.a_2. So the field type and the argument type don't even agree, which is unclear at best. The a/b pair is plainly the setup-finished and disconnected callbacks. I'll implement BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The field and the constructor parameter both become BillingClient. The null check goes through Intrinsics.checkNotNullParameter instead of jc.j.f. The response code comes from getResponseCode(). The params come from QueryPurchasesParams.newBuilder().setProductType("subs").build(), and the query is queryPurchasesAsync.

I'll keep the field name activity, even though it holds a client, to avoid touching any callers. The disconnect callback stays empty, and nothing happens on a non-zero response code. BillingSetupListener, BillingUtils and PurchaseAdHandler are moving the same way. BillingPurchaseHandler probably still needs to implement the purchases-response listener for queryPurchasesAsync to accept it, so I should check it. Whoever constructs this listener must pass a BillingClient. A test should confirm that a zero response triggers exactly one "subs" purchase query and a non-zero response triggers none.